Every generated binding class, including TripHistoryFragmentBinding, reaches into the `unnamed.DataBinderMapperHolder` class from each static `inflate` and `bind` entry point. It assigns the result to an unused local. That ties ordinary layout bindings to an oddly named shared holder. It also makes them inconsistent, since some read `mapper` and others read `INSTANCE`. The bindings should depend only on the normal data-binding entry points.

Right now each static factory in TripHistoryFragmentBinding first reads `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl mapper`. This happens in the one-argument `inflate`, the three-argument `inflate` and `bind`. The local is never used. Each factory then simply delegates to its overload with a null component. The comments in sibling bindings say the read exists to make sure the shared mapper is initialised before inflating. Nothing in these methods consumes the value, though. The delegated overloads presumably resolve the mapper through the standard data-binding machinery on their own. I should still confirm that no code relies on the holder's static initialiser running as a side effect.

I'm removing the dead reads and the `unnamed.DataBinderMapperHolder` import. I'm not normalising them onto one field, because the holder adds nothing here. EvTaskServiceViewBinding uses `INSTANCE` rather than `mapper`, which shows the pattern has already drifted. I'm applying the same cleanup to every binding class so that none still imports the holder. Once the holder has no callers, it may be removable. A test should check that `inflate` and `bind` still return a working TripHistoryFragmentBinding with its views and variables wired.